The string-literal types in `stdStrings` (such as `load`, `progress`, `abort`, `loadend`, `forward`, `backward`, `none`, `select`, `2d`, `devicechange`) are sealed marker traits with no values. Callers cannot pass them to the event-listener and option overloads without casting a plain string, e.g. `"load".asInstanceOf[stdStrings.load]`, or writing a private helper that does the cast. That is noisy and easy to get wrong, since a typo in the string still compiles. Users should be able to write `stdStrings.load`, `stdStrings.forward` and so on directly, and the tests should use that form.

Right now this FileReader test declares a private `lit[T](s: String): T` that just casts a string to whatever literal type the call site expects. It is used for `addEventListener_progress`, `addEventListener_load`, `removeEventListener_load`, `addEventListener_loadend` and `addEventListener_abort`. Other tests do the same job differently. The forms test has `fwd`, `back` and `none` helpers plus an inline cast for `select`. The canvas test casts `"2d"` and the media test casts `"devicechange"`. The cause is the same everywhere: `stdStrings` declares each literal only as a `sealed trait ... extends StObject`, so there is no value to refer to.

The fix belongs in `stdStrings` itself. I'll give each literal that the facades need an inline `def` of the same name that returns the string cast to that type. That is `abort`, `error`, `load`, `loadend`, `loadstart`, `progress`, `2d`, `none`, `devicechange`, `backward`, `end`, `forward`, `preserve`, `select` and `start`. I'll mark them `@scala.inline` so they stay thin aliases over the string.

I'm choosing this over keeping a generic `lit` helper, whether in each test or shared. With `lit`, the literal's spelling lives in an unchecked string at every call site, and a mismatch like `lit[load]("laod")` still compiles. A named accessor spells the string once, next to its type. The trait and the def share a name, but they live in separate type and term namespaces, so `stdStrings.load` as a value and `stdStrings.load` as a type can coexist. The tuple in the forms test, typed `stdStrings.forward | stdStrings.backward`, should still accept the new values as-is.

For the tests, the FileReader cases must still pin down the same behaviour. The reader is the `this` for every listener built by `log`. A listener registered with capture `true` and then removed with capture `true` never fires, while the non-capture `load` listener does. Aborting during `readAsArrayBuffer` yields exactly `"abort,loadend"`. With `lit` gone, nothing else in the file needs it. Other places that still build these literals by casting probably need the same swap, and I should search for `.asInstanceOf[stdStrings.` to find them.